Several places in the codebase cast values to View when they already are Views, for example the results of findViewById and getChildAt. These redundant casts add noise and draw lint warnings. Remove them across the project so the warnings go away, without changing any behaviour.

In InfoActivity.setupActionBarIcons, each findViewById result is cast to View before it is assigned to a View local. That covers both action bar button layouts and the home button image. findViewById already returns a View, so the cast does nothing and only adds clutter and a warning. The same pattern appears elsewhere. WeatherWarningActivity has it, and there the pager adapter's getItem result is also cast to View, which probably means getItem is already typed as View. ShareSupport has it, and so does getChildAt in IndicatorHorizontalScrollView. isViewFromObject compares with `view == (View) object`. Dropping that cast leaves a reference comparison between View and Object, which is still identity equality.

I am only removing casts to View. Casts to narrower types such as Button or TextView stay, because they are needed. For any getItem I touch, I still need to confirm that its declared return type really is View, or the code won't compile. Behaviour stays the same, so a test only has to confirm the build compiles and the screens still hide the same views.